The customer statistics response cannot be used for its list section. The listInfo field is typed as a plain string, but the server sends an object with an info list and a summary holding the average conversion rate and payback rate. The statistics screen needs those values, so the field must parse into structured data.

Right now PostCustomerStatistics declares listInfo as a String and exposes it through getListInfo. A nested ListInfoBean class already exists with an InfoBean inside it (holding content among other fields), but nothing refers to it. Because the payload for listInfo is an object, a string field probably fails to deserialize, or at best hands back raw text that callers must parse themselves. The cleanest fix is the one the existing code points to: type the field as ListInfoBean and give that class an info list of InfoBean plus a summary object with averageConversionRate and paybackRate as strings, since those rates probably arrive formatted.

Several other response beans have the same string-instead-of-structure problem and need matching fixes. Any caller of getListInfo that treats the result as a String also needs a look and an update. A test should feed a sample JSON through the parser and assert that info is populated and both summary rates are read. It should also check that a missing summary leaves the field null rather than throwing.